A recharge can leave the caller hanging or the manager stuck. While the pay config is still loading, nothing marks a recharge as in progress, so a second recharge call can start. If the config load fails, the in-progress state is never cleared. When the server answers with code 11323 and the user closes the intercept dialog successfully, no result is ever delivered. Every recharge should end with exactly one result and leave the manager ready for the next call.

Right now the public recharge entry point creates the progress dialog and calls prepareRecharge without setting recharging. The startRecharge comment says recharging is marked before network work, but the config-load step happens before that point, so a duplicate call can get through during it. When the config load fails, prepareRecharge dismisses the dialog and calls onRechargeFinished with code 5 but leaves recharging as it was. I'll set recharging = true in the entry point, just before the dialog is created, and clear it in that failure branch before the callback fires. That way the flag covers the whole flow and the early-exit path resets it. Clearing it in the entry point's caller would miss the asynchronous failure, so it belongs in the callback branch.

For 11323, the intercept callback only calls notifyResult when the response fails, so a successful close reports nothing. notifyResult probably also clears recharging, so in that case the caller never hears back and the manager likely stays busy. I'll have it always report AlResult(code, false, message) once the dialog closes, and update the comment to match. I'll also reword the startRecharge comment to say the PayChecker reports its own failure, which still needs checking against PayChecker. Tests should cover these cases: a second recharge during config loading is rejected; a config failure yields code 5 and a later recharge is accepted; an 11323 intercept closed either way delivers exactly one result carrying 11323.